The binding class for fragment_challenge_fanstastic_award, like its siblings, depends on a project-local binding interface and a child-view lookup helper with an unclear name. The generated-style bindings should instead rest on the standard AndroidX view binding contract, so that every binding behaves and reads consistently and works with code that expects the AndroidX type.

Right now FragmentChallengeFanstasticAwardBinding implements ViewBindingType. In bind it casts the root to ConstraintLayout and looks up R.id.recycler_view through PrivacySettingsState2.findChildViewById(id, rootView). When that returns null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from AndroidX. Note that the AndroidX call takes the root view first and the id second, the reverse of the current helper, so I have to swap the arguments and not just change the import. Several sibling bindings in the same package go through the same migration, and some of them use differently named helpers (ViewLookup.findChildView, PrivacySettingsState2.findViewById, PrivacySettingsState2.i). Wrapping the old helper would keep the odd name around, so calling the library directly is cleaner.

The null check, the message text and the root cast stay exactly as they are. One thing still needs a look: the class may rely on getRoot matching the signature ViewBinding expects. Callers that refer to ViewBindingType probably need updating too. A test should inflate the layout and confirm bind returns a non-null recyclerView. It should also bind a view that lacks recycler_view and confirm the NullPointerException still names the missing ID.